The MPEG program stream reader contract is typed in terms of opaque, unclear names (n0.n_2, n0.s, M0.q_2). That makes it hard to implement or read. The interface should speak the public Media3 types for the byte buffer, timestamp adjuster and extractor output, so readers plug into Media3 directly.

Right now PsPayloadReader declares consume taking an n0.n_2 and init taking an n0.s, an M0.q_2 and a TrackIdGenerator. The first three names say nothing about their role. Only the surrounding Javadoc hints that two of them are the shared timestamp adjuster and the output. MpegPsExtractor is moving to Media3's Extractor, ParsableByteArray, TimestampAdjuster and ExtractorOutput. If this contract keeps the old names, it no longer matches what the extractor holds and passes around. So I switch the signatures to ParsableByteArray, TimestampAdjuster and ExtractorOutput, and import TrackIdGenerator from TsPayloadReader in the ts package.

The method names and their order stay as they are. Only the parameter types change, so the interface's shape is preserved. Every implementer of PsPayloadReader has to change with it, and so does anything that calls init or consume. Those still need a look across the project. The new extractor test covers behaviour at the extractor level: a pack, a system header and two audio PES packets should yield two samples.